Decoding the settings screen's result code into "restart game" and "reload cards" decisions uses a hardcoded lower bound instead of the base offset the encoding is built on. Results below that offset should never be read as requesting a restart or reload.

Both decodeResultIsRestartGame and decodeResultIsReloadCards check `aResult >= 1` before subtracting RESULT_BASE_OFFSET and testing a flag bit. The guard and the subtraction disagree about where encoded results start. If RESULT_BASE_OFFSET is ever greater than 1, a result between 1 and the offset yields a negative difference. That difference can have the flag bit set, so an unrelated result code would trigger a spurious game restart or card reload. Even if the constant currently equals 1, the literal silently ties the guard to that value.

I'll make both guards compare against RESULT_BASE_OFFSET, so the decoders accept exactly the range the encoding produces and follow the constant if it changes. The comment above the restart check still uses literal numbers, so I should probably check it still reads correctly. Tests should pin that any result below RESULT_BASE_OFFSET gives false for both decoders. The offset alone should also give false, and the offset plus each flag should report only that flag.